The data layer talks to the UI through bare integer message codes: 500 for data errors, 501 for notify errors, 210 to show verification, and 103 to ask for re-login. Nothing ties these numbers to the activity handler that interprets them. A reader has to guess what each one means, and a typo or a renumbering would break things silently. The data observer and the base data class should refer to these UI messages by clear, shared names that belong to the activity side.

Right now UIDataObserver builds its messages with obtainMessage(500, code, 0, str) in DataError, obtainMessage(501, code, 0, str) in DataNotifyError, and obtainMessage(210) in showVerify. QZoneBaseData sends sendEmptyMessage(103) in its -4 case to ask for re-login. The comments next to these calls are the only record of what the numbers mean, and they repeat the raw values. The handler that consumes the messages probably lives in QZoneBaseActivity, so that class is the natural owner of the codes. I plan to point these call sites at named constants there: MSG_DATA_ERROR, MSG_NOTIFY_ERROR, MSG_SHOW_VERIFY and MSG_RELOGIN. An alternative would be a local constants block in the observer, but that would leave the sender and the receiver free to drift apart. QZoneContant is already imported and could also hold them, but keeping the codes beside the handler ties them to the code that interprets them.

The message layout stays the same: the code goes in arg1, the text in obj, and arg2 is 0. Verify still carries no arguments. I will reword the comments to use the names instead of the numbers. The constants must keep exactly the values 500, 501, 210 and 103, and I still need to check that the activity's handleMessage switch uses the same constants rather than literals. A test should send each message and check that the handler receives the expected what value with an unchanged arg1 and obj.